The pull hooks on VideoPuller have opaque numbered names, doPull2 and doPull3. Nothing in those names says what distinguishes them, so implementers have to read the base class to learn which one pull and pullWithParam call. Give them descriptive names that match their callers, across VideoPuller and every subclass.

VideoPuller.pull runs its loading gate and then calls doPull2. pullWithParam does the same gating and calls doPull3 with the extra param. The numeric suffixes tell an implementer nothing, and NearbyVideoPuller is a typical case: its doPull2 just forwards to doPull3 with a null param. I'm naming the two hooks doPull and doPullWithParam so they mirror pull and pullWithParam. I considered merging them into one hook with a nullable param, but several subclasses, including KkVideoPostPuller, KkVideoPostPagingPuller and FollowVideoPuller, deliberately throw UnsupportedOperationException from the param variant. Keeping two hooks preserves that distinction.

This is a pure rename, so behaviour must not move. In NearbyVideoPuller the network check still runs first, and the forwarding still passes null. Every override has to change together with the abstract declarations: HotPuller, FollowVideoPuller, both Kk pullers, and this class. The javadoc references to doPull3 need updating too. Any other subclasses or reflective callers still need a look. Tests should confirm that pull reaches doPull and pullWithParam reaches doPullWithParam, and that the loading gate is unchanged.